ConfigHelper still uses several short, opaque type names. It implements interfaces called tv and ry, logs window-metrics reflection failures under a tag taken from sv.b, and calls box layout helpers through bw. Anyone reading the class cannot tell what these are without jumping to each definition. The same names appear in other files, such as Converters and ClipCardRenderer, which are being cleaned up in the same pass. I want ConfigHelper to refer to these types by descriptive names that match the rest of the codebase, with no change in behaviour.

Right now ConfigHelper implements a long list of interfaces. Most have readable names like CoroutineContextKey, EngineWrapper, BoundsHelper and FirebaseComponentFactory, but two are still tv and ry. The display-bounds reflection code catches NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each of those calls Log.w with sv.b as the tag and then falls back to defaultDisplay.getRectSize. The cutout lookup catches ClassNotFoundException and InstantiationException as well, and logs with the same tag. Further down, the drawable-drawing composable calls bw.a with the modifier and the remembered lambda.

The problem is only readability. Elsewhere in this rename pass, tv becomes ByteArrayCopier, sv becomes WindowMetricsLogTag and bw becomes BoxFunctions; Converters and ClipCardRenderer already use those names. For ry, I am going with ClearableListAction, which is the name it is getting in the wider rename. Once those types are renamed, ConfigHelper has to follow or it stops compiling. So this is a mechanical update of references and nothing more.

I am keeping the member names as they are: the .b on the log tag and the .a on the box helper. Renaming members too would widen the change into every call site across the project, and the aim here is to fix the type names consistently first. I also considered folding the repeated catch blocks into one multi-catch, the way Converters does with an is-check. I am not doing that. It would change the structure, and it would risk catching a broader exception set, in a change meant to be a pure rename. The logging and fallback behaviour stay exactly as they are.

Some things still need a look. The interface ordering in the class header must stay the same, since only names change. Any other file that references tv, ry, sv or bw has to move to the new names in the same pass, or the build breaks. If any of these types are reached through reflection or keep rules, those references need checking too. I also want to confirm that no other class is already called WindowMetricsLogTag, ByteArrayCopier, ClearableListAction or BoxFunctions, so nothing collides.

For testing, a successful compile is most of the proof. Beyond that, a test should check three things. ConfigHelper instances such as LEVEL_ONE still satisfy ByteArrayCopier and ClearableListAction. A failed reflection lookup still logs under the same tag string as before and still falls back to the display's rect size. The image composable still renders its drawable through the box helper.